Our request code uses the xUtils client under the odd name HttpUtils_2 in AgentDetailActivity and many other screens, adapters, helpers and the test driver. We want everything to use the library's standard HttpUtils class, so the code reads clearly and stays consistent across the app.

Right now AgentDetailActivity imports com.lidroid.xutils.HttpUtils_2, creates one before the agent sales query, passes it to MyHttpUtils.setHttpParam, and sends a GET to QUERY_AGENT_SALE. The reason for the _2 suffix is unclear, and it spreads everywhere: the setHttpParam signature, many activities and adapters, and AppDriver, which reads the static underWay counter by reflection. I'll switch the whole project to com.lidroid.xutils.HttpUtils rather than add a local alias or wrapper, which would only hide the odd name.

This is a type swap only; the query parameters and callbacks stay as they are. setHttpParam must take HttpUtils, or callers won't compile. AppDriver looks up "underWay" by name, so HttpUtils probably needs that static AtomicInteger; I still need to confirm that. A test should check that AppDriver can still read the counter and that the agent sales request still reaches its callback.